The schedule bean's loaders hide failures. GetTeamAgentSchedule, GetGroupAgentSchedule, GetGroupAgentPublishedSchedule and getLastDayOff return nothing and swallow SQL and other errors silently, so a page cannot tell an empty week from a broken query. They should report "success", "sqlException" or "exception", and log the cause. Calling the team loader twice stacks up duplicate teams, and reloading the global parameters piles up stale entries. The temporary-schedule query also compares dates as month/day/year text, which gives wrong results across year boundaries. All of this should behave correctly.

Right now the four schedule loaders are void methods. Each has a try block with `catch (SQLException ex)` and `catch (Exception e)` clauses that are both empty. A failed connection, a bad date string, or a missing table leaves the agent vectors half-filled or empty, and nothing tells the caller. The bean's week report code already returns status strings such as "success" and "sqlException", so I'll use the same convention here. Each loader starts with a local status of "success", sets "sqlException" or "exception" in the matching catch, prints the method name and `getMessage()`, and returns the status after the finally block. Throwing checked exceptions would also be possible, but it would change every JSP caller. A status string stays compatible with callers that ignore it.

GetGroupAgentSchedule calls getLastDayOff before its own query, and today that result is simply lost. I'll assign getLastDayOff's status to the local status first. The later catches overwrite it only if the main query also fails. So a failure in the last-day-off lookup still comes through even when the main select works. That seems right, because the last-day-off column would be wrong. getLastDayOff_old already returns a String (the day name), so I'll only add logging there and leave its return value alone.

Two clear() calls are wrong. The team loader near the top clears `m_vAllAgents` but fills `m_vAllTeams`, so each call appends the same teams again. It should clear `m_vAllTeams`. The method that fills `m_globalParams` never clears it, so I'll clear it at the start the same way the other loaders do. Clearing `m_vAllAgents` was probably a copy-paste slip. It's worth checking whether any caller relied on that side effect, but it looks unintended.

The query over `wfm_tmp_schedule` compares `date_format(earliest_start,'%m/%d/%Y')` with quoted start and end strings. That is a plain string comparison, so a range that crosses into a new year, for example December to January, sorts wrong. I'll compare `date(earliest_start)` against `str_to_date(..., '%m/%d/%Y')` on both bounds. The bounds stay inclusive, and `date()` drops the time part the way the old formatting did. The values are still appended into the SQL text as before. Moving them to bind parameters would be a larger change than this fix needs.

On edge cases: a bean that never called getConnection will probably fail on a null connection, land in the generic catch, and return "exception". A start date in the wrong format, such as "2026-12-06" where month/day/year is expected, should fail parsing and also give "exception". Since the status is set in the catch and returned after finally, cleanup still runs before the method returns. Callers in the JSPs still need a look to decide whether to show the status. The other beans changing with this one (the week report tightening its success check to require both statuses and switching hour totals to double, and ScheduleInfo's copy constructor taking more fields) fit the same goal of honest results.

Tests should check five things. Each loader returns "success" on seeded data. A fresh bean with no connection returns "exception". A malformed start date on the team loader returns "exception". getLastDayOff after closeConnection returns "exception". For the team fix, calling getTeams twice for the same group must still give exactly two teams.